Callers across the app reach the same helpers through several packages. The image loader is imported from app.core.util, core.app.util or app.common.util. Validation goes through ValidateUtils, and some method names are inconsistent. These scattered paths need to become one shared set of utilities so that adapters and activities build against the same API and keep behaving as before.

This adapter imports ImageLoader from app.core.util and calls loadCircle to draw the avatar into imgIcon as a circle. It uses ValidateUtils.isCollectionEmpty to return early before items3.get(i) on an empty list. The other adapters and activities reach the same loader through different packages and use ValidateUtils in the same way. The common utilities now live under app.util: StringUtils carries the emptiness checks and the single ImageLoader names the circular load loadCircleCrop. So I switch the imports and rename the call here, the same way the other callers are being moved. I keep the empty-list guard and the date pattern as they are.

Adding a compatibility alias in the old packages might look easier. That would only keep the split alive, so moving every caller is better. The avatar still has to come out circle-cropped, and I should confirm that loadCircleCrop applies the same transformation as loadCircle. A test should bind an empty list and find nothing rendered. It should also bind one item and find the name and formatted time set.